EventListAdapter, like the other list adapters, is still typed against the old ViewHost helper type. The helper library now exposes the host abstraction as CallbackHost, so the adapter should accept and store a CallbackHost. Otherwise the activities that now hand it their host no longer match, and the adapter falls out of line with its sibling adapters.

Right now EventListAdapter imports net.taltaro.helper.ViewHost, keeps it in the host field and takes it as the first constructor argument. The only thing it uses the host for here is getRequestContext(), cast to ApplicationHost, to fetch the request manager and the device service. The other adapters (DealerListAdapter, ItemListAdapter, DiscountListAdapter, CountryListAdapter, DealerCategoryAdapter) are moving to CallbackHost, and CffActivity already drops ICallbackHost for CallbackHost. So keeping ViewHost here would leave this adapter the odd one out and probably break the callers that construct it.

The fix is a straight type swap on the import, the field and the constructor parameter. Everything else stays as it is, as long as CallbackHost still offers getRequestContext(). That is worth confirming, along with any other host methods called further down this class, such as in the click handling. I'm not adding a compatibility overload that still takes ViewHost, because the whole package is leaving that type behind. The check that matters is that the project compiles and that the event list still builds its rows with the theme and config it gets through the new host.